The grid bookshelf payment screen still builds its three-per-row book grid on the older MyRecyclerView widget. The rest of the app is moving to the recycler view in the framework's widget.recyclerview package, next to MyDecoration. This screen should use that widget too, so it stays consistent with the others and the old widget can later be retired.

Right now GridBookPayActivity keeps its list as a MyRecyclerView from com.evrovo.framework.widget, looked up through getMyRecyclerView(R.id.recyclerview) in initView. It then gets a three-column GridLayoutManager and a decoration that draws the bookshelf background with 10dp spacing. The replacement is MRecyclerView in com.evrovo.framework.widget.recyclerview, beside MyDecoration. I only swap the import, the field type and the lookup to getMRecyclerView. Keeping the layout manager and decoration setup as it is means the grid itself stays the same.

I change the type rather than casting the result of the old getter. A cast would fail at runtime unless the element declared under R.id.recyclerview is an MRecyclerView, so the layout file for this screen probably needs the same tag change, and it still needs a look. Any other calls on mRecyclerView should be checked to confirm MRecyclerView offers them. To verify, I would open the screen and confirm it inflates without a class cast error, shows three books per row and draws the shelf background.